In ControllerInput, the boolean that turns on raw axis publishing is called `axes`. Inside `publish` the same word also names `ControllerMapping.axes(pad)` and the kind of data being sent, so a read of the code is unclear on whether `axes` means a setting or values. Give the toggle a name that says it is an on/off switch for publishing, and keep its behaviour the same.

Today `axes` is a `var` whose setter stores the value and calls `republish()`. In `publish`, raw axes from `ControllerMapping.axes(pad)` go out when `ps1 || axes` is true and the values differ from `lastAxes`. In that one condition `axes` sits right beside a function also called `axes`, and the doc comment "When on, publish raw axis values" and the comment above the condition ("when axis publishing is on") are the only hints that it is a flag. I am renaming the property to `publishAxes`. It then reads like the nearby toggles (`service`, `ps1`) as a switch, and it no longer clashes with the mapping call. The setter and the `republish()` call stay as they are.

Every caller has to move to the new name. MainActivity sets it from the session's fruit (FIG, COCONUT, KUMQUAT, STARFRUIT). Other writers or readers probably exist and still need a search. Nothing about behaviour changes, so no new test is needed. Any existing test that sets the flag must use the new name. It should still show that axes are published for the PS1 case or when the flag is on, and are dropped when they have not changed.